On the vehicle fixed expenses screen, scrolling down to load more records replaces the rows already on screen instead of adding to them. Users lose earlier entries as they page. Later pages should be added after the existing rows, and only a fresh first load should reset the list.

Right now, every successful response with data calls vehicleFixedExpensesList.clear() and then addAll with the response body's data. That runs whether the request is the initial load or a page fetched by the scroll listener, so each new page wipes out what was shown before. The comment there even describes this replace-on-every-page behaviour. The fix is to clear only when page is 0. First-page loads still start clean, and later pages append before populateVehicleFixedExpensesList() redraws.

I'm keying this on the page value rather than dropping the clear altogether. Without any clear, a refresh or a reload of page 0 would duplicate rows. I still need to check that page is reset to 0 wherever a fresh load starts, and that it is incremented correctly by the scroll listener. The "001" branch checks vehicleFixedExpensesList.size() <= 0, so an empty later page should leave the existing rows in place. A test should pin down three things: page 0 replaces the contents, page 1 appends after them, and reloading page 0 leaves no duplicates.